WebViewActivity2 should take its page settings, such as the toolbar title and status, the status bar colour and the back, close and refresh buttons, in the JSON page-config form that the web screens read. Today it takes a parcelled WebPageParams model. It also notifies the page with onQfqReady() when it becomes visible again. Pages now expect a plain onShow() call, so the visibility hook no longer reaches them.

Right now startActivity builds a WebPageParams with a fixed portrait orientation, no refresh, a back button, no close button, toolbar status 1 and the colour #ee4235. It puts the whole Parcelable in the intent under "ext_webView_model". On resume, if isPageShown is true, and again from a runOnUiThread callback later on, it loads javascript:onQfqReady(). I keep the builder settings exactly as they are. I switch the extra to "ext_webView_pageconfig" and pass the JSON string that WebPageParams.toPageConfig() produces, keeping the url under "ext_webView_from_url". Both JS calls become onShow().

A partial rename would break things. WebViewActivity, WebViewLauncher, JumpRouter and QfqWebViewFragment have to move at the same time, and the launcher and the router's WebViewActivity2 path now also pass the url separately. Whatever reads the extra in onCreate still needs a check to confirm it parses the string key and no longer expects the Parcelable. The JSON leaves out orientation, so I need to confirm the activity still forces portrait some other way. A test should launch through startActivity and assert that the extra is a string containing toolbar title, toolbarStatus 1, statusbarColor "#ee4235", hasBack true and hasClose false. On resume after the page has shown, the webview should receive javascript:onShow().